The data-select interactive provider is a shared singleton. It keeps the last visited component in a field, so concurrent or interleaved uses can act on the wrong component's settings. Each lookup of this provider by name should get its own independent instance.

DataSelectInterActiveProvide is registered under a fixed bean name and stores the component passed to visit in the lcdpComponent field. The later set and unset calls act on that field. Under Spring's default singleton scope there is one instance for the whole application, so two callers that look the bean up and visit different components overwrite each other's field. One caller's set or unset can then land on another caller's component. The class comment already admits this. The simplest fix that keeps the visitor's stateful design is to make the bean prototype-scoped. Each getBean call then yields a fresh instance whose field belongs to that caller alone.

The other route the code suggests is passing the component through every call so the class holds no state. That changes the visitor contract and its callers, so I'm not taking it. I'll rewrite the comment to describe prototype behaviour. One thing still needs a look: this only helps if callers fetch the bean per use. If anything injects it into a singleton or caches it, that caller still shares one instance. A test should look the bean up twice by name, confirm the two instances differ, and confirm that visiting one leaves the other's component untouched.